When a web page inside the in-app H5 screen asks to open another page by its "url", the app should open a new H5 screen with that page. Today this can fail: the "/base/H5" route may not lead to this screen, and when the screen has no H5 base address, the new address starts with "null". Pages opened this way should also be able to open further pages.

In the bridge handler, H5Activity parses the data as JSON. When it has a "url" key, it logs the full address with KLog.e and navigates through ARouter to "/base/H5". The H5Url extra it passes is baseH5Url plus the url plus "?fromApp=TopEdu&noNavbar=1". The class has no @Route annotation, so ARouter probably has nothing registered for that path. I need to confirm that no other class claims "/base/H5", because a duplicate path would clash. The baseH5Url field is only set in some launches. When it is null, Java string concatenation puts the literal "null" at the front of the address. The new screen also gets no base, so any page it opens hits the same problem.

I will annotate the class with @Route(path = "/base/H5"). In the handler I will use baseH5Url when it is set and fall back to BuildConfigHelper.getH5BaseUrl() when it is not. I will pass the chosen base on as a "baseH5Url" extra so nested pages keep working. I prefer this to making every caller supply the base, because the fallback covers all entry points. I still need to check that initData reads a "baseH5Url" extra into the field. I will also drop the debug log. The query string is still appended blindly, even if the url already contains "?". Tests should check three things: the route resolves to this screen, a null base falls back to the build-config address, and the base is forwarded to the next screen.